In isImmersive of AdFloatView, the comment above the fullscreen check still gives the raw value 1024 for FLAG_FULLSCREEN, while the code uses the named constant. The comment should describe the check by name only, so readers are not led to rely on a magic number.

The isImmersive check treats an activity as fullscreen when either the decor view's system UI visibility has View.SYSTEM_UI_FLAG_FULLSCREEN set, or the window attributes' flags have WindowManager.LayoutParams.FLAG_FULLSCREEN set. Both checks already use named constants. Only the comment still gives a raw number next to the window flag's name. That number adds nothing the constant's name does not already say, and it invites readers to compare against a literal. If the comment and the platform value ever disagreed, the comment would mislead.

I could keep the number and check it against the platform value, but the code never uses the literal, so the simpler fix is to drop it and keep the name. This is a comment-only edit. The expression, the try/catch and the exception handling stay exactly as they are, so behaviour does not change. Nothing else needs updating and no test is affected.